Toggling placement in TogglePlacementProcedure wraps each capability write in an extra block, with a throwaway `_setval` local that only holds a literal `true` or `false`. This boilerplate makes the toggle harder to read than it needs to be. Please simplify the two `EnablePlacement` writes so they state the new value directly. The toggle behaviour, including the sync to the player, must stay exactly as it is.

The procedure reads `EnablePlacement` from the player-variables capability. If the capability is absent, it falls back to a default `PlayerVariables`. Depending on the value, it sets the flag to the opposite through `ifPresent` and then calls `syncPlayerVariables(entity)`. Each of those two writes sits inside its own brace block, with a `boolean _setval` local holding a constant, and the lambda captures that local. The block and the local add nothing, because the literal is already effectively final and can go straight into the lambda. So I'll drop the wrapper blocks and assign `false` and `true` inline. When the capability is missing, `ifPresent` still does nothing, as the existing comment says. The sync still runs right after the assignment.

The blocks that follow also use a `_setval`, including the one that is declared `final double` and the one with the string-to-number conversion. I'll leave those alone. They compute real values, and their scoping still keeps those names apart. Removing the outer blocks around the boolean writes doesn't clash with them, because each of those still declares its own `_setval` inside its own block. The related item procedure gets the same cleanup for its `isActive` tag writes. A test should check that calling the procedure flips `EnablePlacement` both ways and syncs each time. It should also check that an entity without the capability is left unchanged.